The tutorial screen misbehaves on repeat use. When the country list is emitted again, or the view is recreated, the list gains duplicate rows. Each tap on "learn a random country" schedules another independent three-hour background job, so repeated taps stack up several schedules and the user gets several notifications. The fragment also keeps its view binding after its view is destroyed. The list should show each country once, repeated taps should leave a single three-hour schedule, and the binding should be dropped when the view goes away.

Right now the countriesLiveData observer calls countriesList.addAll(it) and then notifyDataSetChanged. The list and the adapter outlive the emission. A second emission, or re-observation after the view comes back, appends the whole set again, so rows duplicate. The simple fix is to clear the list before adding. Each emission then becomes the full contents, which matches what the LiveData holds. Replacing the list with DiffUtil would be nicer, but the adapter already works from this shared mutable list, so clearing keeps the change small.

The worker button builds a PeriodicWorkRequest for CountryWorker every three hours and calls plain enqueue, so each click adds a new unnamed periodic work item. I'll switch to enqueueUniquePeriodicWork, named after CountryWorker's class name, with ExistingPeriodicWorkPolicy.KEEP. An existing schedule is then left alone and its timing isn't reset. REPLACE would restart the period on every tap, which isn't wanted. The stop button's cancellation still needs a look: if it cancels by request id or tag, it may no longer match the unique name, and it should probably cancel by that same name. The context?.let guard stays. The stop button is still enabled even when nothing was enqueued, and I'm leaving that as it is here.

The fragment also needs an onDestroyView that nulls _binding, as the other fragments get. This only holds if no callbacks read binding after the view is destroyed. Tests should check that a second emission of the same countries leaves the row count unchanged, that two clicks leave one enqueued unique work for that name, and that the binding is null after view destruction.